The app tests are meant to give each test a fresh process, but background work from one test can outlive it. AsyncTasks and AQuery fetches run on their own threads, and their results reach the main thread only when the main looper is idled. A request started near the end of a test can finish after its statics are reset or its database is closed. It then writes stale state into the next test or fails there, so tests pass or fail depending on timing. Each test should end, and each reset should happen, only after all requests started so far have finished and delivered their results.

Right now `resetStatics` renews `ServerConfig` and `SessionInfo`, clears `AppManager`'s activity stack and so on. `closeDatabase` in `@After` calls `DatabaseHelper.closeDatabase()`. Neither waits for anything running in the background. AsyncTasks go to whatever executor Robolectric's paused AsyncTask shadow uses, and AQuery sends its fetches to the static `fetchExe` in `AbstractAjaxCallback`. The tests have no handle on either one, so they cannot tell when the work is done. Tests that exercise the push and bank-message flow probably start several of these requests in a chain, and that makes the leak more likely.

My plan is to route both kinds of work into a single executor the base class owns: a one-thread `ThreadPoolExecutor` with an unbounded queue. In `@Before` I set it with `ShadowPausedAsyncTask.overrideExecutor` and by reflection on `fetchExe`, using the existing `field` helper. I set it on every run, not once, because app code or a reset might replace the executor. Using one thread also makes the order of requests deterministic, so tests stop depending on which of two racing requests finishes first. Idling the main looper alone is not enough, because the results are not posted until the background thread finishes. Shutting the executor down does not work either, since it is static and shared by every test.

To drain it, I compare `getTaskCount` with `getCompletedTaskCount`, using the existing polling `waitFor`. Then I idle the main looper so that `onPostExecute` and the AQuery callbacks run. A callback can start another request, so I repeat until the counts still match after the idle. Both counts are approximate while tasks are running. That is acceptable here because the check only happens after the wait and the idle. I call this from `resetStatics` and from `@After` before the database closes.

The companion test now sends a notification message containing `%`, `&`, `+` and `=`. It parses `otherParam` with `RequestParams.parseQueryString` and checks that `notificationId` is exactly `n1` and that the message comes back unchanged. That test depends on a request chain finishing before its assertions, so it is a good check that draining works and that results no longer arrive in the next test.